The add-friends activity subclass still refers to its click-listener and task helper classes by names that no longer match what the project uses. It needs to point at the current helpers so it builds again. The add and Facebook buttons, the posted result display and the background add must stay wired exactly as before.

Today the activity subclass sets click listeners on R.id.addfriends_add and R.id.addfriends_facebook using AddFriendsAddClickListener and AddFriendsFacebookClickListener. showAddResult posts a ShowAddResultTask to the handler, because it touches views. addFriend sends an AddFriendTask from com.quaderia.clipchat.activities to BackgroundExecutor, so the friendStore lookups stay off the UI thread. Helper names are being changed across several activities and adapters at once, so these references have to follow. I'm only swapping in the current class names, keeping the same constructor arguments (the activity, plus result or username) and the same threading. The comment in addFriend also names the task, so it has to change with it. The new names are less descriptive than the old ones, which makes that comment more useful.

I still need to check that each replacement class takes those constructor arguments and does what the old one did. In particular, the B listener must go on the add button and the C listener on Facebook, not the other way round. The friends package has its own AddFriendTask, and the fully qualified activities-package names avoid any mix-up with it. A test should pin down that each button triggers its own action, that showAddResult runs on the handler, and that addFriend runs through BackgroundExecutor.